Voice recordings that have not been uploaded yet have no id, so each time one is updated the attachment list adds a fresh entry, which leaves duplicates. Unsent voice attachments should be recognised as the same item, and other attachments should behave as before.

The lookup in AttachmentListHolder returns null straight away for any attachment whose getId() is empty, so the caller always adds a new item. For a voice attachment (getAttachmentType() == 26) that is still local, the id stays empty until upload, so every update duplicates it. I want voice attachments with an empty id to go on into the loop, where they can be matched by local file path. I still need to confirm that the later checks in the loop really compare the path. Every other type with an empty id should still return null early.

Letting empty ids into the loop opens a trap. TextUtils.equals treats two empty or two null ids as equal, so any unsent voice item would match the first unsent voice item in the list. So the id comparison has to demand a non-empty id first. The type check already skips items of other types. A test should cover three cases: an unsent voice attachment matches its existing item by path; two different unsent recordings stay separate items; and a non-voice attachment with an empty id still gets a new item.